The password-change screen in EquipmentActivity keeps its two entries in fields called paworld and paworlds, and the server reply in a local called reust. These names are misspelled and do not say which entry is the first and which is the confirmation. That makes the comparison and the request hard to follow. Other screens that read a password and its confirmation have the same trouble. The fields and the local should get clear, correctly spelled names that say what each one holds. Validation, the request and the toasts must behave exactly as they do now.

In onClick I trim both EditText values into paworld (from editText_hahes) and paworlds (from editText_hahe). A length mismatch shows the "请输入相同的密码" toast, and so does a failed equals check. Otherwise a worker thread posts user_id "1" and paworlds to NetworkConnectionsUtils.zhuce. The reply goes into a local called reust, which is logged and then parsed for "status". The names are only misspellings of "password" and "result", and the trailing "s" is the only thing that marks the confirmation entry. I want password and passwordAgain, so the pairing is clear from the names. The same pairing is being applied across the related activities, so a reader sees one vocabulary everywhere.

This is a pure rename, so I keep every behaviour as it is. The double check (length first, then equals) stays, even though it is redundant. Two empty entries still pass. The request still sends the second entry, which becomes passwordAgain, and since the two are equal at that point it makes no difference which one goes. The log tag string "reust" is a literal, not an identifier, so I leave it alone. Changing it would alter log output, and something may filter on it. I only rename the local that gets concatenated into the message.

No signatures change, and these are private fields and a method-local variable, so nothing outside the class should reference them. I still need to search the file for any stray use of the old names. A test should check that mismatched entries of equal or different length produce the toast and no request, and that matching entries post the trimmed value as "password".